Choosing a picture size such as Zoom in Settings does not change the playing video right away, as the player menu's picture option does. The chosen mode also lands in the field that holds the live group named in the channel editor's subtitle. Settings should resize the video at once and leave that subtitle alone.

Right now SettingCallback puts the chosen mode into mainActivity.selectedGroup, calls groupList(), and then saves selectedGroup through pictureModePrefs.setMode. A Throwable from the save is wrapped in Result.Failure. The mode is set in memory before the save on purpose, so a failed save still keeps it for this session, as the toast says. The trouble is that selectedGroup also names the live group shown in the channel editor's subtitle (ListEditorDialog), so one field carries two meanings. The player probably reads the picture mode from MainActivity.pictureMode, which Settings never writes, so Zoom does nothing until something else sets it.

I will write and save mainActivity.pictureMode and keep the same order, setting it in memory first, so the failed-save behaviour stays as it is. I could instead make the player read selectedGroup, but that would keep the overloaded field, so I won't. I also need to update the doc comment on selectedGroup in MainActivity. I still have to check that groupList() or the pictureMode path really applies the resize mode to the video immediately. A test should launch the app, add an Xtream source, open Settings at PLAYBACK, click "Zoom", and assert that a.video's resize mode is RESIZE_MODE_ZOOM.